On the home screen, the category pages (All, Favourites, Most Visited) stop working properly once they come back. Two cases break them: returning with Back from another screen that replaced them, and having the activity recreated. Afterwards the pages can come back blank, or their tabs no longer react. Selecting Favourites with no favourites should still show the "you haven't added any categories to favorites" message. The pages should behave after they return exactly as they did the first time, including opening a category's places on top with Back returning to the grid.

Right now HomeFragment hands its PagerAdapter the activity's support fragment manager. The pages are nested inside HomeFragment, but they are registered with the activity. When HomeFragment's view is torn down by a replace on R.id.container and rebuilt on Back, the pager's pages are not owned by the fragment that hosts the pager, so they can come back blank or be mismatched. The adapter also probably keeps references to its pages in tab1, tab2 and tab3, assigned only in getItem. After a restore from saved state, the pager reattaches existing fragments without calling getItem. Those fields then point at stale or null instances, and tab selection talks to the wrong fragment.

The fix is to give the adapter getChildFragmentManager(), so the pages live and die with HomeFragment. I will also override instantiateItem to record whatever fragment super returns for positions 0, 1 and 2, which covers both fresh and restored pages. I could have tried to re-find fragments by tag after restore. Capturing them in instantiateItem is simpler because the pager already funnels every page through it.

Moving to the child manager changes what getFragmentManager() returns inside AllFragment, FavoriteFragment and MostVisitedFragment. Their place-results screens are added to R.id.container, which belongs to the activity. So those transactions must go through getActivity().getSupportFragmentManager(), or the container lookup fails and Back no longer returns to the grid. In the test, the grid helper now has to search HomeFragment's child fragments.

A new test should replace the container with AboutUsFragment, press Back, and wait for AllFragment's grid to show 13 items. It then recreates a HomeActivity, selects tab 1, and expects the no-favourites dialog.